After adding a product to the shopping cart from the product details screen, the cart screen still shows its old contents. It only updates after a manual refresh or a restart. Users expect the cart to reflect the newly added item right away.

In GoodDeatilsActivity, the add-to-cart request's onSuccess callback only shows the server's toast through UtilToast.show. Nothing tells the rest of the app that the cart changed. The cart screen is probably a separate fragment or activity that loads its list once and keeps it, so it goes stale. The class already uses EventBus, which makes posting an event the natural fix. Having the details screen hold a reference to the cart view, or reloading the cart on every resume, would couple screens or add needless network calls.

I'll post a CarRefresh event carrying 0 right after the toast, on success only, so a failed add doesn't trigger a refresh. I still need to check that CarRefresh exists in the eventbus package. I also need to check that the cart screen registers a subscriber for it and reloads its data, and what the int argument means to that subscriber. A test should confirm that a successful add posts exactly one refresh and that the cart list then shows the item.